In the running screen's layout setup, the local variable holding the scroll head's layout parameters is called `lp2`, which says nothing about what it is. It should have a descriptive name so readers see it sizes the scroll head. Behavior must not change.

Right now the method measures `fl_running_container` and casts `fl_running_scroll_head.getLayoutParams()` to `LinearLayout.LayoutParams` in a local called `lp2`. It then sets that object's height to the container height minus `ScreenUtils.dpToPx(110)` and makes `scroll_view` visible. The name `lp2` is opaque. It suggests a numbered sequence of params, though only this one appears nearby. The comment above it explains the head-height arithmetic, so the variable should match that wording.

I'll rename it to `headParams` and update its single use in the height assignment. Nothing else needs to change, because it is a method-local and the cast, the arithmetic and the comment stay as they are. I still need to check the rest of the method for any later reference to `lp2` so nothing is left dangling; the compiler will catch one anyway. No test is needed beyond confirming the head height is computed as before.